On the login screen, the privacy-policy and user-agreement links next to the agreement checkbox have no test coverage. A broken link or missing page could go unnoticed. Tapping each link should open a page showing the matching document, and a test should catch it if either breaks.

The `untickedAgreementBlocksLogin` test calls the `login` helper with `agree = false`. It checks that the toast "请阅读并同意协议" appears and that no activity is started. It discards the object `login` returns, so it never touches the two agreement links, `R.id.xieyi_yinsi` and `R.id.xieyi_yonghu`. I will keep that return value and, after the existing assertions, click each link in turn. For each click I read the "url" extra from the next started activity. I strip the `file:///android_asset/` prefix and read that asset through `app.assets`.

The check is that the page holds the right `<title>` element, "隐私政策" for privacy and "用户协议" for the user agreement. A title match is stricter than just checking that some url was passed. It catches links that point at the wrong document or at a missing asset. The `assertNull` on `nextStartedActivity` earlier in the test shows the queue is already empty, so each click's intent is the next one dequeued. I pass the url as the assert message so a failure names the page. The non-null assertion on the extra makes a missing url fail loudly. This probably needs imports for `View` and `assertTrue`.